When the flow label screen sets itself up a second time, for example after its view is recreated, the previously passed selections disappear and the list comes up empty. The screen should always show the labels passed in, and never empty the caller's list.

Right now the setup code clears `saveList` and then points `saveList` at the list from `getArguments().getStringArrayList(EXTRA_SAVE_LIST)`. The comment assumes the clear only hits a list about to be dropped. That holds the first time only. After that, `saveList` is the same object as the argument list. When this code runs again, `clear()` empties the argument list itself, and the reassignment hands back that now-empty list. Any later edits to `saveList` also write straight into the arguments.

I'll keep the fragment's own list, clear it, and `addAll` from the argument list when that list is non-null. A missing argument then just leaves an empty list. Since `clear()` already needs `saveList` to be non-null, the `saveList == null` fallback after it probably never fires. It is harmless to keep. I'll reword the comment to match. A test should run the setup twice with a bundle holding some labels and check that `saveList` still has them both times. It should also check that changes to `saveList` leave the bundle's list untouched.